Several UI test classes each drive the app from home through the category screens to the results list with their own copy of the same tap-and-wait steps. That duplication makes the tests noisy and likely to drift apart. Navigating to results should be one shared helper in the test runner.

Today AppRunner offers loaded, which waits until SVProgressHUD is no longer showing and then finds a view by id, plus tap and shown. On top of these, ResultsTest keeps a private results(activity, path...) helper. ProductDetailTest and RequestQuoteTest loop three times tapping row 0 of R.id.listViewOrGridView and then wait for R.id.listViewResults. NavigationTest spells the same taps out line by line. They all do the same thing: for each position, tap that row in the loaded list or grid, then return the loaded results ListView.

I'll move ResultsTest's variadic version into AppRunner as a public static method returning ListView, which needs the ListView import. Taking a path of positions and not a fixed depth keeps the Chiral Columns case working, where a single tap at position 1 already reaches a leaf. With an empty path it just waits for results on the current screen. Every caller then switches over and the private helper is deleted. The existing tests stay the check that nothing changed: counts, error visibility and the back navigation should pass unchanged.